The ad entry point that screens call to show reward videos and interaction ads has a meaningless name, sjf4. Every caller has to guess what it is. Rename it to something that says what it does, and keep all ad calls working the same way.

Right now BlindBoxFragment's showRewardAd calls sjf4.loadFullScreenAdByCode with the "skin_blindbox_reward" code and an AdCallback. Many other screens import the same class from com.alipay.sdk.m.h and call its loadFullScreenAdByCode and loadInteractionAdSimple methods. The name gives a reader no hint that this is the central ad facade, so I'm renaming the class to AdFacade. I'm keeping its package and method names so every call site only needs its import and qualifier changed. I considered wrapping sjf4 in a new helper, but that would leave two entry points, and a plain rename is smaller and clearer.

The rename has to reach every importer in the same change or the build breaks. That includes SkinUserSettingFragment, which imports a class of the same name from com.alipay.sdk.download and calls methods with unusual names. That one probably needs the same rename, but I still need to check it separately. Arguments, ad codes and callbacks stay exactly as they are. The test to pin down is that the project compiles and each screen still triggers its ad with the same code.